The ECG device's data callback reads the sample-data listener field twice: once to check for null and once to deliver the sample. If another thread clears the listener in between, delivery can crash with a null pointer. Sample delivery should stay reliable while listeners are being registered or removed.

In the receive path of DeviceMaster_ECG, the code checks `sampleDataReceiveListener != null` together with `map.get("data") instanceof SampleData`, then calls `sampleDataReceiveListener.onReceiveSampleData(...)`. Those are two separate reads of a mutable field. The callback probably runs on a BLE or handler thread, while the listener is set or cleared from elsewhere, such as UI code unregistering on teardown. A clear between the check and the call throws a NullPointerException inside the data handler.

I'll read the field once into a local `SampleDataReceiveListener` and use that local for both the null check and the call. This needs the import for the interface type. I prefer this to synchronizing on the setter, because it adds no locking on the data path. One edge stays open: a listener removed just after the read may still get one last sample, which is acceptable. Other listener fields in the file may have the same double-read pattern and are worth a look. A test should clear the listener concurrently with incoming SampleData payloads and confirm that no exception escapes.